On the device management screen, after I rename a pen, the name reverts to the pen's original BLE name whenever the device info refreshes. The renamed name should stay, just as the screen shows it when it first opens.

In this part of Ac_Device_Manage, the block that fills tvName, tvSn and the version reads the name only from SP_BLE_RECORD_EXTRA_BLE_NAME. The existing comment says this differs from initData, which reads the per-MAC name. So a rename, which is stored under "MacAddress_" plus the MAC, shows on first load and probably right after tvOk. But when this block runs again, probably on the ACTION_RECORD_PEN_DEVICE_REFRESH broadcast, it writes the raw BLE name back over the custom one.

I'll use the same lookup here as initData. I read SP_BLE_RECORD_EXTRA_MAC_ADDRESS, and if it isn't empty I read "MacAddress_" plus the MAC, falling back to the BLE name. An empty MAC skips the per-MAC key and leaves the BLE name, which avoids reading a bare "MacAddress_" key. Pulling out a shared helper would be tidier, but keeping the change local is smaller. The test should rename the pen, send the refresh broadcast, go idle, and check that tvName still shows the custom name.